In the "more games" list, the chong, song and fan badges sometimes show up on games that don't have them, usually after scrolling. A recycled row keeps the badges from whatever game it showed before. The same list can also crash while binding when the list or the entry at a position is null, because the game name is set before that is checked. Each row should show only its own game's badges and never crash on a missing entry.

In `onBindViewHolder` the game name is set from `list.get(position).getGamename()` before the `list!=null&&list.get(position)!=null` guard, so the guard comes too late to stop a null-pointer failure. I'll move that call inside the guard with the rest of the binding. The badge problem comes from the `new_type` loop. It only ever makes `tv_item_chong`, `tv_item_song` and `tv_item_fan` visible for gtype "3", "4" and "5", and nothing hides them again. A ViewHolder reused for a game without those tags keeps the old badges showing.

I could add an else branch per gtype, but the loop runs over entries, not badges, so it has no single spot to decide that a badge is absent. Setting all three to GONE before the loop and letting matching entries turn them back on is simpler. It keeps the existing rule that the last entry with a given gtype sets the text. It also covers a null `new_type`, which leaves all three hidden. The sibling adapters use the same only-ever-show pattern, so they get the same reset. The comment should now say the badges start hidden.

A test should bind a holder to a game with a chong tag, rebind it to one without, and check the badge is GONE. It should also check that binding a null entry doesn't throw.